When the database backup to external storage fails partway, for example because the copy throws, the file handles for the database and the backup file stay open. Both should always be released, whether the copy succeeds or fails, so a failed backup does not leave leaked descriptors or a locked file.

In SecretDB the backup opens a FileChannel on currentDB through a FileInputStream and another on backupDB through a FileOutputStream. It copies with dst.transferFrom(src, 0, src.size()) and only then calls close on each. If transferFrom or size() throws, the closes are skipped. The outer catch (Exception e) swallows the error, so the channels stay open until garbage collection. If the second channel fails to open, the first one leaks too.

I use try-with-resources with both channels declared in the header. Resources close in reverse order even when an exception is thrown, and a channel that was never opened is not touched. Adding finally blocks with null checks would work too, but it is noisier and easy to get wrong. The exception still reaches the existing outer catch, so error handling stays as it is. A test should make the copy fail and check that both channels end up closed, and that a normal backup still produces an identical copy.